The SDK wrapper methods use confusing parameter and local names, like `valResent`/`value` for revenue tracking and `environment2`/`config1` in `LogError`. Callers and maintainers can't tell what to pass. The names should say what each argument means, with behavior unchanged.

Right now `addTrackRevenue` takes `(String eventtoken, double valResent, String value)` and passes the last two to `setRevenue`. The comment has to explain that `valResent` is the amount and `value` is the currency code. `LogError` builds a sandbox `AdjustConfig` in locals named `environment2` and `config1` and sets `LogLevel.ERROR` on it. The numbered suffixes hint at other variables that don't exist. The fix is to rename these to `revenue`, `currency`, `environment` and `config`, and reword the comment to match. The same kind of cleanup applies in the related wrappers: `mk`, `sharenmae`, `decscrip`, `content2`, `data1`, `tep`.

The method names and their parameter types and order stay the same, so existing call sites still compile and pass the same values. The local renames in `LogError` don't clash with any of its parameters. Behavior doesn't change. `LogError` still builds a config it never returns or applies, which I leave alone here. A test should only confirm that `setRevenue` still receives the amount and currency in the same order.